After a card is issued (not a retry), the in-process screen can show the card result before the order check finishes, because a card refresh at that moment is already read as the outcome. The result should come only from the order-check step, so users see one correct result.

In observe(), the card LiveData from cardViewModel is treated as the final answer once isLocked is false: any emission calls toCardResult(card != null). In the non-retry success branch, the code calls cardViewModel.loadCardInfo() right before getOrderInfo(). If the screen is unlocked by then, that emission probably decides the result before the order check has run. The order-check path then calls loadCardInfo again, which can produce a second toCardResult. So the early load is both redundant and a race.

I'll remove the loadCardInfo call from the issue branch and leave getOrderInfo() as the only next step. I'll also update the comment in observe() so it names only the order-check path. I'm not adding extra lock juggling, because the observer's contract is already "any emission is the result", and the simplest fix is to stop emitting too early. The retry branch still calls toCardResult directly and stays as it is. A test should check that after a non-retry issue, toCardResult runs exactly once and only after the order-check load.